The publish-form photo helper in the jobs tests stops after the camera returns a picture. The app now sends a camera photo through a square crop screen before it reaches the form's image view. As a result, tests that attach photos no longer follow the real flow and fail to fill the image. The helper should take the photo and also confirm the crop, so publish tests see the cropped image as users do.

Right now `photo` clicks the image view and picks "take photo" in the latest dialog. It writes a small JPEG into the cache file the camera intent pointed at, then hands the camera result back to the form. That was enough when the form used the camera file directly. Now the form reacts to the camera result by starting the crop activity for result, probably `ClipImageActivity1` from corlibmodule. So the helper leaves the form waiting on a crop that never comes back, and the image view is never filled.

I plan to take the next started-for-result intent from the form and build `ClipImageActivity1` with it through Robolectric. I'll find the "确定" button by its text with the existing `find` helper, since I'm not relying on an id, and click it. Then I feed the clip activity's result intent back to the form as RESULT_OK. I'd rather drive the real crop screen than fake its result intent, because a faked one could drift from what the crop screen actually returns. The clock advance stays last so any posted work still runs. Callers need no change, but publish tests should still check that the form's image is set after `photo`.